In the thumbnail decode task, the local variable called millisecond holds one million, which is the number of microseconds in a second. The name misleads anyone reading how the timestamp for getFrameAtTime is worked out. Rename it so the name says what it holds, with no change in behaviour.

Right now ThumbDecodeTask sets a long to 1000 * 1000 and multiplies thumbIndex by it before passing the result to retriever.getFrameAtTime. The comment next to it already says "microseconds per second", and the comment above the call says index 3 maps to 3,000,000 us. Only the identifier millisecond says otherwise. A reader could easily think frames are requested in milliseconds, or try to "fix" the factor. I'll rename it microsPerSecond. The variable stays a long, so the product is still computed in long arithmetic and cannot overflow. The null-bitmap handling stays as it is.

This is one of several naming cleanups that go together. The DeleteConfirmListener index becomes type, and AlbumActivity's prefix becomes extension. The variable is local, so there are no other references to update. Nothing in behaviour changes. A test, if wanted, should pin down that thumbnail index n asks for the frame at n times 1,000,000 microseconds.